The generated view injectors are generic classes that implement ButterKnife.Injector<T>. Each one only needs a single concrete target type. We want them to work as plain static inject and reset entry points, typed directly to their target. That removes the generic indirection and per-call instance dispatch.

Today PopupRecorder$$ViewInjector is declared with a type parameter bounded by com.normeto.playbook.view.PopupRecorder and implements ButterKnife.Injector<T>. inject and reset are instance overrides taking T. The generic bound adds nothing, because only PopupRecorder is ever passed. I want both methods to be public static and to take the concrete PopupRecorder. The bodies stay the same: findRequiredView lookups with field-naming messages, casts, and reset nulling mTip, mTipIcon, mLeftVolume and the rest. I could keep the interface and only narrow T, but that still leaves an instance to create and dispatch through.

The same conversion is happening across the sibling injectors, such as RecordBaseFragment, SelectBookFragment, PurchaseManager and LoginDialogFragment, so all of them stay consistent. Once the interface goes away, whatever in ButterKnife creates and calls injectors through ButterKnife.Injector has to change. It probably needs to look the class up by name and call the static methods, and that caller still needs a look. A test should check that inject populates the fields, that a missing id still throws naming the field, and that reset nulls them.